When `show` is called on the same general confirmation dialog several times in quick succession (for example, a fast double tap), the dialog may be added more than once and crash or stack duplicates. It should appear only once, even before the first add has finished.

Today `show` in GeneralFragmentDialog guards only with `isAdded()` before beginning a transaction, adding itself and calling `commitAllowingStateLoss()`. That commit is asynchronous, so `isAdded()` stays false until the fragment manager runs the pending transaction. A second call in that window passes the check and queues another add of the same fragment instance, which probably throws an "already added" error or shows a duplicate.

I'll track a pending state in a field: set it when the transaction is queued, and clear it in `onAttach`, the point where `isAdded()` starts answering correctly. I prefer this to `commitNowAllowingStateLoss`, which blocks. Clearing in `onAttach` also means the dialog can be shown again after dismissal. One edge case remains: if the queued transaction is never executed, the flag stays set. A test should call `show` twice back to back and verify the fragment is added exactly once, then dismiss it and show it again.